Every request the app's presenters send to the backend, such as adding a topic or fetching the exam list, still uses a plain http address. The app should reach the same endpoints over https, so requests keep working where unencrypted traffic is refused.

In this presenter, addCourse calls rxJavaDataImp.getData and examlist calls rxJavaDataImp.postData. Both pass a hard-coded endpoint literal that starts with http. The other presenters do the same (MyPersonalPresenter, NewCourseHistoryPresenter, AskQuestionPresenter, MainFragmentPresenter, LiveDirePresenter and probably more). The fix is to change the scheme to https in every one of these literals. Host, path, headers, body maps and the observers stay as they are.

The code suggests two other routes. One is to pull a shared base URL into one constant. The other is to allow cleartext in the network config. The first means reworking every call site and the data layer, which is more than this task needs. The second keeps the old behaviour instead of moving off it. A pure scheme swap is the smallest change that matches how the URLs are written now. It does depend on each host answering https on the same paths, which still needs checking per host.

Nothing should stay on http by mistake, so I'll search the project for any remaining "http://" literals. A test should check that the URL each presenter passes to rxJavaDataImp starts with https and that the path is unchanged.